The Xtream request class builds its HTTP client through a set of in-house helper types. These are a hand-made builder, a converter factory, and separate null-check and failure utilities. The database helpers and the API layer lean on similar home-grown types. This makes the networking code hard to read and keep up. It also doesn't line up with the standard Retrofit/Gson types that the rest of the API layer now expects for callbacks and responses. The request setup should use the standard Retrofit builder and Gson converter directly. It must keep the same base URL handling, 30-second timeouts and Gson configuration.

Today `createRetrofit` and the lazy rebuild path in the request method do the same work by hand. Each creates a `RetrofitBuilder`, calls `setBaseUrl`, and builds an `OkHttpClient` with 30-second connect, write and read timeouts. Each then runs `Checks.checkNotNull` on the client and writes it straight into the public `callFactory` field. Finally it appends a `ConverterFactory(gson, 0)` to the `converterFactories` list and builds. `createRetrofit` also checks `gson == null` and calls `Errors.fail` before returning early. That check can never trigger, because `GsonBuilder.create()` does not return null. The `client` null check is redundant in the same way.

The need comes from the surrounding code. The API class is moving to `retrofit2.Callback` and `retrofit2.Response`, using `raw()` and `body()`. The database helpers are moving to Room's `RoomDatabase.Builder`. This file has to speak the same Retrofit types, or the callbacks passed in won't match the service calls. I'll use `Retrofit.Builder` with `baseUrl`, `client`, and `addConverterFactory(GsonConverterFactory.create(gson))`. I could keep the field-poking style behind small adapters, but that just keeps the odd helpers alive.

Behaviour I need to keep: `createRetrofit` still uses the lenient, null-serializing, complex-map-key Gson, and the rebuild path still uses a plain `new Gson()`. The rebuild condition, `mRetrofit == null || !serverUrl.equals(mServerUrl)`, stays as it is. One edge case matters. `Retrofit.Builder.baseUrl` throws if the URL is malformed or its path doesn't end in a slash. The old `setBaseUrl` may have accepted such values, so callers that pass bare host URLs need a look. Dropping the unreachable gson-null branch removes the early return, which never ran anyway.

Other code has to follow. The service interface methods and the callback parameters in this class must take `retrofit2.Callback`. The Gson converter dependency has to be on the build path. The leftover `unnamed.Marker` import should be checked for whether it is still used. A test should confirm three things: a request against a mock server decodes through Gson into the bean, a lenient-JSON response still parses via `createRetrofit`, and changing the server URL rebuilds `mRetrofit` while the same URL reuses it.